The partner (Paojiao) register controller no longer compiles against the current core and lib code. Toast helpers now all come from one common package, the input widget exposes its text field under a different accessor name, and the base controller's createView does not hand back the partner layout type. The partner register screens, including the read-only success panel, must build and work again. Their behaviour should stay the same: credentials are shown but not editable, and submit and back are wired as before. Every other layout type should still fall through to the standard register UI.

Right now createView in PaojiaoRegistCtrl is declared to return PaojiaoRegisterLayout. It builds the partner layout for its own layout types. For the success panel it clears the key listener and hides the cursor on the username and password inputs, then attaches tokenListener and backClickListener. In the default branch it assigns super.createView(layoutType) to the PaojiaoRegisterLayout local. That assignment only works if the base method returns the subclass. The base controller hands back a plain RegisterLayout, so it fails. The file also imports ToastUtil from lib.ui, while the other core files are moving to lib.common. It also calls getInput() on the rows, but the InputWidget accessor for the text field is now getEditText().

For the default branch I could cast the base result to PaojiaoRegisterLayout. That would only trade a compile error for a ClassCastException on any standard layout. I'd rather widen the override's return type to RegisterLayout and return super.createView(layoutType) straight away. Then the partner-specific setup stays inside the switch cases, and the local variable stays typed as the subclass so getUsernameRow, getPasswordRow, setSubmitListener and setBackListener still resolve. Widening the return type means any caller that relied on getting a PaojiaoRegisterLayout back from this override needs a look. Those callers probably only use the RegisterLayout surface, but I should confirm it. The javadoc @return can stay, since it is still what the partner branches produce.

The read-only treatment only swaps the accessor name. setKeyListener(null) and setCursorVisible(false) still go on the EditText itself. The import just moves to lib.common.ToastUtil, in step with the other files. A test should check two things. First, for the success layout type, both edit texts have no key listener and no visible cursor, and the main button fires tokenListener. Second, an unknown layout type returns the base RegisterLayout without throwing.